Trace checks throughout the code use bare numeric bit masks, such as 8L for debug output, 2L for user errors, 16384L for XML dumps and 131072L for new connections. These magic numbers are hard to read and easy to get wrong. Checks should use named trace categories while keeping the same behaviour.

In this task base class, two kinds of trace check gate output. Bit 16384 decides whether the resulting dataset XML is dumped after each run. Bit 8 decides whether a malformed parameter segment is reported, and whether each parsed key/value pair is logged. A reader has to know the bit meanings by heart. The same literals appear in many files, against both Core.trace and Core.initTrace. I want one set of named constants in the ns2 package that every caller references: DEBUG for 8, UserError for 2, XML_InOut for 16384 and CommNew for 131072. This is better than per-class local constants, which would keep the meanings scattered.

The names must map to exactly the same bits, or log output silently changes. That is the main thing to pin down, probably by asserting each constant's value and checking that isOn gives the same answer as before. Classes outside ns2 need an import. Since isOn is probably declared to take a long today, how it accepts the new type still needs a look.